A deep link that arrives before the app can act on it is kept waiting, but nothing can open it later or discard it. Callers need a way to open that waiting link once the app is ready, get its result, and drop it when it no longer applies.

DeepLinkManager already keeps a `waitingDeepLink`, but it exposes no way to act on it. Today a link only opens through `handleLink`, which needs the link string passed in, so a link held back earlier cannot be replayed. I will add a static `handleDeferredLink` that returns quietly when nothing is waiting. Otherwise it passes the waiting link's `uri` as a string to the existing `handleLink` overload that takes a callback. That reuses the normal parsing and opening path rather than calling `invokeHandler` on the stored context directly. The callback takes `in DeepLinkResult`, so a consumer such as the new `CompletionCallback` can show errors.

The `fromNotification` flag is accepted so call sites match the notification entry point, but it does not change how the link opens. Forgetting the link is a separate `clearDeferredLink`, and handling does not clear it, so each call site still needs a look to decide when to clear. Tests should pin down three cases: with nothing waiting, the callback is never invoked. With a link waiting, it opens and the callback receives the result. After clearing, handling does nothing.